Several presenter methods that pass arguments straight to the HTTP layer have parameter names that do not say what the values are. In the station/factory home presenter, getStationFactoryFragment takes "fields, desc", getPh takes "fields" and "pageSize", and getJb takes "field". The sibling "new" presenter uses "check_time, zhc, cid". Callers cannot tell what to pass. The parameters should carry meaningful names that agree across both presenters. Behaviour should not change.

Every one of these methods forwards its ints to httpEngine in the same order and does nothing else with them. So the names are only documentation, and right now the documentation is wrong. getStationFactoryFragment calls its first two arguments fields and desc, and the other presenter calls the same pair check_time and zhc. That suggests the values are really a time and a type. getPh uses fields and pageSize where sort and count fit better. getJb calls its first argument field, but next to time it probably stands for a type. I'll rename these to time/type/companyId, sort/desc/type/page/count, and type/time. I'll do the same in the "new" presenter and update its doc comment so the two agree. The names should probably match the HttpEngine methods' own parameter names, which I still need to check.

I'm renaming parameters rather than adding wrapper objects or constants, because the calls stay positional and nothing about behaviour changes. The argument order into httpEngine must stay exactly as it is. Swapping two ints while renaming would still compile and would silently change the request, so I'll check each forwarding call. Callers need no changes because Java parameter names don't affect call sites. A test could mock HttpEngine and check that each presenter method forwards its arguments in the same positions.